In the movie list that is meant to show a checkbox on each row, the rows ignore each movie's Checked flag. A movie's selection state never appears in its row, and because the list recycles rows, a row can show whatever state it had before. Each row's checkbox should reflect that movie's own Checked value, reliably, as the list scrolls.

Right now MyViewHolder only looks up the title, genre and image views, and onBindViewHolder sets text and a bitmap from the Movie at the given position. Nothing reads movie.getChecked(), so the checkbox is never driven by the data. RecyclerView reuses holders, which means a checkbox left in some state for one movie shows up unchanged on whichever movie the holder is bound to next. The fix belongs in the holder and the bind method. I add a CheckBox field, look it up with R.id.checkbox in the constructor, and call setChecked(movie.getChecked()) every time a row is bound. Setting the value on every bind, and not only when it is true, is what stops a recycled row from keeping a stale tick.

The other files probably add the checkbox view with that id to the row layout, and maybe add getChecked on Movie. Both still need a look. If a listener that writes back to the Movie is ever attached to the checkbox, setting the checked state during bind would fire it for the wrong item, so that ordering needs care. A test should scroll past enough rows to force recycling with a mix of checked and unchecked movies, then assert that each visible row matches its movie's flag.